The scenic spot detail screen misbehaves in several ways. When marking a spot as a favourite or liking it fails, the checkbox stays in its toggled state, so it shows something the server never saved, and the user gets no message. Tapping share before the spot detail has loaded, or after loading failed, should do nothing, but today it runs against detail that isn't there. A failed location fix still goes through the distance calculation. Each time the screen opens, a background thread is started to get the navigator and then never ends. All of these should be fixed.

In onCreate the screen gets the AMapNavi instance on a worker from Schedulers.newThread().createWorker(), and nothing ever releases that worker. The new-thread scheduler keeps the worker's thread alive until the worker is unsubscribed, so every visit to the screen leaves one more "RxNewThreadScheduler" thread behind. My fix keeps a reference to the worker and calls unsubscribe() on it once the instance is assigned. I considered Schedulers.io(), but its pooled threads stay alive after the work is done. I also considered an Observable with subscribeOn, but that is more ceremony for a single assignment. The worker has to be declared so the anonymous Action0 can capture it, which means it must be effectively final.

The favourite and like subscribers have empty onError bodies. By the time a request fails, the click has already toggled cbFavorite or cbUptimes, so the box is left out of step with what the server stores. In onError I flip the box back with setChecked(!isChecked()) and show e.getMessage() through Ts.showShortTime. Flipping the current value is enough here, because the only change since the request began is the user's own toggle.

Share builds its title and image from model.getScenicSpot(). The model is probably still null before the detail request returns, and it stays null if that request fails. I only call ShareUtils.showShare when the model is non-null, and the URL is still built from the intent extra. In onLocationChanged a fix with a non-zero error code has no usable coordinates, so I return early and the distance row keeps whatever text it already has. That same listener also reads model, so a fix arriving before the detail has loaded might still be a problem. That depends on when mlocationClient is started, which I still need to look at.

The tests should check three things. First, opening a spot that fails to load ("sp9", whose error toast reads "景点不存在") and tapping share both before and after the failure shows no dialog. Second, after a detail screen opens, the number of RxNewThreadScheduler threads eventually drops back to the count from before it opened. Third, ideally, when a favourite request fails, the checkbox returns to its earlier state.